The campus outline on the feed detail map is still built on the old `map` polygon classes (`PolygonOverlay`, `PolygonStyle`), a `DimensionUtils` helper, and an unclear list helper. The rest of the screen is moving onto the `app.map2` map API and the shared `LifecycleLogUtils` helpers, so these dependencies should go. The outline must look and behave exactly as it does now. It is an opaque black dashed stroke, 3 dp wide, with 0.2 alpha and equal 5 dp dashes and gaps. The previous outline is cleared before a new one is drawn, and the camera zooms as it does today.

In case 0 of `FeedDetailAction`, the code handles a loaded `SchoolModel`. It first removes any outline held in `activity.campusPolygon` by calling `remove()` on the `PolygonOverlay`. That removal happens whether or not a new outline follows. It then collects the campus points and the expanded points. If both lists are non-null and non-empty, it builds a `PolygonStyle` with the campus points and these settings: stroke colour -16777216 (opaque black), a stroke width from `DimensionUtils.applyDimension(1, 3)`, fill alpha 0.2, and dashing turned on. The dash pattern is two equal entries from `applyDimension(1, 5)`, wrapped by `c3.a_2.Q`. The code passes the style to `mapView.addPolygon`, stores the result, zooms to 18.5 and returns early. Otherwise the code falls through to the zoom of 15.

The problem is only the dependency set. The outline goes through a separate `map` package and helpers that the screen no longer needs. `XYMapView` already takes `XYPolylineOptions` through `addMarkerOverlay`, and it hands back an `app.map2.AnimationCallback` handle. That name is unclear for an overlay handle. Its `onAnimationEnd()` is probably what takes the drawn overlay off the map, and I want to confirm that before relying on it. `LifecycleLogUtils.dipToPixels` takes the same (unit, value) pair as `applyDimension`, so the pixel sizes should stay the same. For the dash list, the standard `kotlin.collections.ArraysKt.asList` is clearer than the unexplained `c3.a_2.Q`, which I assume does the same wrapping. I also considered keeping the old style class and adapting it, but that keeps the package alive for one caller.

The property names map across one to one. `strokeColor` becomes `color`, `strokeWidth` becomes `width`, `fillAlpha` becomes `alpha`, `dashed` becomes `isDottedLine`, and `dashPattern` becomes `dottedLinePattern`. Because the field in `FeedDetailActivity` is typed, its declaration and import have to move to `AnimationCallback?` in the same change, or case 0 won't compile. The null check on the old handle stays, and so does the early return that stops the 15 zoom from overriding 18.5. The empty-list branch must still leave the old outline removed.

A test should cover three things. First, with non-empty point lists, one overlay is added with the campus points (not the expanded ones), black colour, 3 dp width, 0.2 alpha, dotted on and a two-entry 5 dp pattern, and the camera goes to 18.5. Second, with either list empty, no overlay is added, any previous handle is still cleared, and the zoom is 15. Third, a second load clears the first outline before drawing the next.